The screen tests each repeat the same few lines to lay out a RecyclerView and tap a row, and some also repeat the toolbar-save sequence and the latest-dialog lookup. Each test file carries its own copy or private helper. This duplication should go, so the tests read as steps a user takes and fixes land in one place.

In this onboarding test, two places fetch `languages_rv` from the screen. They measure it with zero specs, lay it out at 1080 by 4000, ask `findViewHolderForAdapterPosition(1)` and click its item view. SettingsTest, VibrationTest and AiModeTest carry near-copies of the same sequence with different layout sizes. AlarmSettingsTest already has private `row`, `save` and `inSheet` helpers, and SettingsTest has its own `save` extension and `inDialog`. I want one shared `row(fragment, listId, position)`, a `save(page)` and an `inDialog`, all in the common test support, and each file calling those. The alternative would be copying AlarmSettingsTest's private helpers into every file, which keeps the drift I'm trying to remove.

The shared `row` lays the list out at 1000 by 10000. Onboarding used 1080 by 4000, so I need to check that position 1 still binds a view holder. It should, since the larger height binds at least as many rows. Here I can call it with `s.fragment()`, and the RecyclerView import probably becomes unused. The existing assertions on the language chosen and the ad event stay as they are.